The run map can't be reached from the home screen's slide-out drawer today. Users should be able to open the run/GPS tracking screen straight from the drawer, next to My Watch. Opening it that way should land on a working run screen whose pause control is visible.

The drawer in SlideLeftFragment fills its SettingListItem children from two parallel arrays, menuTitles and menuIcons. These are read in layout order, not by view id. The click switch then starts an activity per item id, with My Watch first. There is no entry for the run screen, so RunActivity is unreachable from MainActivity's drawer. I'll add a run_menu item right after My Watch, using R.string.run_setting and the gps_point icon. Both arrays get the new element at that same position, because the order is positional. The comment now has to say at most five items. The switch gets a run_menu case that sets the class to RunActivity and starts it. The layout needs the new item in the matching slot, which I still need to do.

In RunTest I'll build MainActivity and click R.id.run_menu. Then I'll grab the started intent through Waits.started and assert that it targets RunActivity. Last, I'll build RunActivity from that intent and check that pauseBtn is shown, so the whole route is covered.